Text stickers render wrong in two ways. The cached bitmap used for drawing text does not respect the component's render scale, so the text comes out at the wrong size or gets clipped when the cache is rendered at a scaled resolution. Also, a TextComponent built with the color/source/text/typeface constructor has no stick info set up, which can fail later. Text should render at the correct scale, and every constructor should produce a usable component.

When the bitmap cache is rebuilt, tmpCanvas is cleared, pointed at bitmap_cache and saved. It is then flipped horizontally around the center of a RectF of textWidth by textHeight, and the text is drawn in unscaled units. If bitmap_cache is sized by the render scale, which I probably need to confirm in its allocation, the drawing fills only part of the bitmap or spills past it. I will apply getRenderScaleF() as a uniform canvas scale right after save() and before the flip. Then the flip and the later drawing keep working in logical text coordinates, and the flip pivot stays correct. Scaling each coordinate by hand would touch many draw calls, so the canvas transform is cleaner.

Separately, the (Context, int, String, String, String) constructor never assigns textStickInfo. Other code probably dereferences it, so I will create a new TextStickInfo right after super(context). I still need to check whether other constructors already do this. A test should check that a cache built at a render scale other than 1 has its text bounds filling the cache bitmap, that flipping still mirrors around the center, and that textStickInfo is non-null after this constructor.